The presenter class names in the plan feature no longer describe what the classes do. The one for a contract's plan list is called "business", the one that saves a plan is called "create" even though it also handles edits, and the presenter behind the plan-detail fragment carries a "fragment" suffix while the plan management screen holds the plain "detail" name. Each presenter should be named for its actual role, so that readers and the dependency component wire up the right one.

Right now the plan component builds four presenters through private provider methods. businessPresenter() builds BusinessPresenter from the contract and plan engines. planCreatePresenter() builds PlanCreatePresenter from the plan, client and contract engines. planDetailFragmentPresenter() builds PlanDetailFragmentPresenter from the plan engine alone. planDetailPresenter() builds PlanDetailPresenter from the plan and client engines. The comment above them says nothing is scoped, so every call gets fresh engines. None of that wiring is wrong. Only the type names mislead.

The tricky part is that PlanDetailPresenter keeps existing as a name but moves to a different class. The fragment presenter takes over PlanDetailPresenter, and the old two-engine one becomes PlanManagePresenter. Any leftover reference could silently point at the wrong class. The constructors differ in arity, one engine against two, so a stale `new` call probably fails to compile rather than misbehaving. Injection targets that only declare a field type would still need a careful check. I update the imports and the return and constructor types, and I leave the private method names as they are to keep this step small. Their names now lag behind the types, which is worth a follow-up.

The presenter classes themselves, the fragments and activities that hold them, and probably the component interface's inject methods all need the same renames. I would grep for every old name before building. A test should pin down that each provider returns the expected presenter type with the expected engines, and especially that the detail fragment ends up with the one-engine presenter.